The Result entity is annotated through unclear short names like h_2 and p_2 imported from c.y. Nobody reading it can tell which table definition or ignored constructors they mean. It should use the real Room annotation names so the persistence intent is readable and maintainable.

Result carries a class-level annotation, h_2, with primaryKeys set to key and page. Its two convenience constructors, one taking page, key, rows and total and one taking only page and key, are marked with p_2. Both annotations come from c.y, and those names say nothing. From the primaryKeys attribute and the no-arg constructor left unmarked, h_2 is almost certainly Room's Entity. p_2 is most likely Ignore, so that Room picks the empty constructor. I'll switch both to androidx.room.Entity and androidx.room.Ignore. Keeping local aliases would keep the code opaque.

The other entities get the same treatment: Entity, PrimaryKey, Index and ColumnInfo. So do the Dagger factories, where h_2 becomes Factory, and the popup animation helpers. The change must not alter behaviour. The composite key of key and page, and the Ignore marks on both secondary constructors, stay exactly as they are. A check should confirm that Room still generates the schema with the composite primary key and builds Result through the no-arg constructor.